DynamicsPanel no longer compiles against the updated base classes and UI library. The panel still imports Palette from the old binding package. It reaches its host through a device accessor that the panel base no longer offers, and it asks a slider control for a value source that the control no longer provides. It also marks channelCount as an override even though there is nothing left for it to override. The panel should build again and behave as before: its level meters, threshold slider and refresh logic should work only while the panel is open, not while a device is active.

Right now DynamicsPanel goes through getDevice() in several places. It passes getDevice().getSource() as the second argument to every LevelMeter: the two input meters, the output meter and its gauge, and the two gain-reduction meters. It also checks getDevice() != null && getDevice().isActive() before computing peak samples and before building the output peak history, and checks getDevice().isActive() in refresh(). The threshold slider is wired with outputMeter.control.getValueSource(). The Palette import points at ru.telledor.binding, and channelCount() carries an @Override annotation.

The base and library code have moved on. In the same change, SynthPanel stops checking getView().isShowing() and checks getParameter() != null && getParameter().isOpen() instead. It also drops @Override from its own initialize() and getEngineType(), and its Theme import now comes from com.selrorix.ui. I infer that PaneParameter now exposes its host through getParameter(), with getProperty() and isOpen() on it, and that device-based access is gone. I'll follow the same pattern here rather than add a compatibility shim that brings getDevice() back. A shim would keep two ways to reach the host alive, when the sibling panels have already committed to one.

So each LevelMeter gets getParameter().getProperty() as its source argument. Each activity check becomes getParameter() != null && getParameter().isOpen(). In refresh() I keep the unguarded form, getParameter().isOpen(), the same way the existing code calls getDevice().isActive() there without a null check. I'm not adding a guard in this change. Whether refresh can run before the parameter is set still needs a look, though. The slider's installEvents call takes outputMeter.control.getModel() in place of the value source. I need to confirm that the model type is what LineRegulator.installEvents now expects. The @Override on channelCount() goes away, because the base apparently no longer declares it, and keeping the annotation would be a compile error. The Palette import moves to com.selrorix.ui.Palette.

I am leaving the peak colour references alone: ColorPalette.tintDark is still referenced through ru.telledor.binding. Those lines compile only if ColorPalette still exists in that package, and I should check that before I'm done. The silentFrames counting and the historyLength trimming stay exactly as they are.

There is one change in meaning to watch. "Device active" and "parameter open" are not obviously the same condition. Meters that used to update whenever the device was running will now update only while the panel is open. The threshold stays the same: peaks are still processed while silentFrames is at most 40. For a display panel, gating on being open is probably the intended behaviour, since it matches how SynthPanel now gates its voice count label. It does mean a closed panel stops accumulating peak history, so reopening it starts from a stale or empty history.

Tests should cover four things. The panel compiles and builds its meters against the parameter's property. updateMeters and the peak loops skip work when getParameter() is null or not open, and run when it is open. refresh() triggers meterLayer.refresh() only while the panel is open. Dragging the output threshold slider still changes outputMeter.control's value through its model.